When the law sync server returns an empty body, or a JSON body that has no data array, processing crashes with a NullPointerException. It should fail the same way malformed JSON already does. Callers can then report a download failure and clear the catalog status, and nothing is marked delivered after a sync that delivered nothing.

Right now processJsonResponse runs Gson.fromJson on the response into a MessageResponse and then loops over jsonData.data.length. Gson returns null for an empty body. A body that parses but has no data field leaves data null. Either way the loop dereferences null and throws a NullPointerException. That is not in the declared throws list, so callers that catch JsonParseException probably don't handle it as a parse failure. I want to treat both cases as parse failures. I'll throw JsonParseException("no data") right after parsing, which reuses the error path callers already have. I could return quietly instead, but that would be wrong: the method would then carry on to mark the product delivered and clear the catalog status with zero rows inserted.

The javadoc should say that a body without a data array throws. Callers still need checking. SyncLaw is changing alongside this to return after clearing catalog_status in its failure handler, so it stops continuing after a failure. The other callers of this method need the same look. A test should feed an empty string and "{}" and expect JsonParseException. It should also check that nothing is inserted and that the delivered and catalog_status updates do not happen.